The fraud detail screen's two composable bodies are written against concrete composer internals and opaque helper names instead of the standard Compose runtime interfaces. The composer is cast to an implementation class, the state fields use a type that does not match the MutableState values they are assigned from, and calls such as `T`, `end(true)` and `end(false)` say nothing about what they do. This makes the code fragile against the runtime and hard to read. The screen should target the public Compose runtime API and behave exactly as it does now, the same way the related screens are being updated.

Both branches of `invoke` cast `obj3` to `ComposerImpl` and then work directly on that class. They read the `compoundKeyHash` and `inserting` fields, compare remembered slots against `ColorPalette2.empty`, close groups with `end(true)` or `end(false)`, decide skipping with `T(flags & 1, cond)`, and wrap content lambdas with `ComposableLambdas.create`. The `detailState` field and the local `state` in the `intValue == 2` branch are typed `MutableFlag`, but `state` is assigned from `mutableState2`, which is a `MutableState`. Everything about this depends on the implementation class and on names whose meaning is unclear. It does not describe the composable contract the caller hands in.

I will cast to the `Composer` interface and use its public accessors. `getCompositeKeyHashCode()` replaces `compoundKeyHash`, and `getInserting()` replaces `inserting`. `Composer.Companion.getEmpty()` becomes the empty-slot sentinel, kept as a plain `Object`. The call to watch is `shouldExecute`: its parameters are in the reverse order from `T`. The boolean condition goes first and the low flag bit second, so each call site has to swap its arguments, not just be renamed. I will check each one. In this file, `(flags & 0x91) != 144` belongs in the first slot in the animated branch, and `(intValue3 & 0x91) != 144` in the surface branch. The related screens change the same way, with `(x & 3) != 2` and `(x & 0x13) != 18` as their conditions.

For closing groups I will use the named calls. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The existing comments already say that `end(true)` closes the layout node and `end(false)` closes the replace group, in reverse order of their starts. Keeping the exact sequence is what matters here. In the loading state, the list column and the selected-work box, `endNode` must still come before `endReplaceGroup`. The empty `startReplaceGroup(-1406867301)` and `startReplaceGroup(-1406774580)` branches still close their one group each. An unbalanced group would corrupt the slot table, so I will not reorder anything.

For the content lambdas I will use `ComposableLambdaKt.rememberComposableLambda` instead of a one-to-one rename. The public entry point takes a tracked flag and a changed mask that the old helper did not expose. I will pass `true` and `54`, which is probably what the compiler itself emits for a remembered, tracked lambda with this arity. The keys `1768238012` and `-946557410` stay the same, so group identity does not move. I will also retype `detailState` and the local `state` as `MutableState`, and add imports for `Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt`.

Outside this file, `ScreenContent2` receives `this.detailState`. Its constructor may still expect the old flag type and needs a look. The sibling screens, such as the report actions panel, the avatar/filters content and the verdict section, are being moved to the same API. A constructor there that takes `xp3` becomes `MutableState`. I will keep the comments that mention old method names in line with the new ones.

A test should pin down that behaviour is unchanged. With the skip bits set (`0x80` and `0x10` set, `0x01` clear) the body skips to the group end. When nothing is skipped, each of the four `intValue` states composes its expected content. The remembered list is computed on first composition and recomputed only when `list3` or `c2` changes. Recomposing between states with and without a selected work must not trip group-mismatch errors. Node creation on first insertion and reuse afterwards should also be exercised.